In the order list, cancelling an order or doing the second delete-style action sometimes removes the wrong row, or crashes when the list has changed in the meantime. The row removed after the server confirms success should always be the order the user acted on.

In ListAdapterdingdan, the click handlers fire a network request, and in the success callback (when retBase.getError() is 0) they call mData.remove(position) and then notifyDataSetChanged. The position is captured when the view is bound, but by the time the asynchronous response arrives the list may have shifted. Another cancel may have completed first, or the adapter view may have been recycled, so that index can point at a different order or run past the end of mData. The order object for the row, data, is already in scope in these handlers. Removing by that object instead of by index deletes exactly the item that was acted on, however the list has moved.

I apply this in both callbacks: the "取消成功" cancel path and the second action near line 230. The toast and error handling stay the same. mData.remove(Object) relies on equals, which probably is not overridden on the order type, so it matches by reference. That works as long as data is the same instance held in mData. If the list was reloaded with new objects, the remove simply does nothing and no longer throws. A test should run two overlapping cancels, complete them out of order, and check that both intended orders are gone and no others.